The alert helper class has naming problems that make it harder to read than it should be. Both `ShowAlert` overloads that take a `WebView` spell their message parameter `ErrorDescrption`. The three-argument Yes/No overload copies its activity reference into a second local just so the click listener can capture it. The wanted result is a cleaner class with correctly spelled names and one plainly named reference. Alert icons, titles, messages, buttons and click behaviour must stay exactly as they are. This belongs to a wider naming and tidiness pass across the app.

Today the two `ShowAlert` overloads that take a `WebView` pass a parameter named `ErrorDescrption` straight to `setMessage`. The overload with the error code also puts `ErrorCode` into the title after the localized `ALERT_MSG_TITLE`. The overload taking `AlertText` and `Title` works out a non-final `TabLayoutActivity T` from an `instanceof` check, falling back to null. Later it declares `final TabLayoutActivity t = T`, only because the anonymous `DialogInterface.OnClickListener` needs a final local. Two names for one object, differing only in case, invite confusion about which one the listener uses.

Renaming the parameter is purely local, because Java callers bind by position. I therefore expect no call site to need an edit. For the activity reference I declare `t` as final where it is computed and drop the copy. Marking `T` final and renaming everywhere would also work, but the listener bodies already refer to `t`, so keeping that name leaves them untouched. The null fallback when the context is not a `TabLayoutActivity` must stay as it is, and the listeners should still handle `t` being null however they do now. I have to check that nothing between the declaration and the listener reassigns `t`, or the final modifier would not compile.

The other files in this pass need no coordination with this one beyond a build. Examples are `advertCommandQueue` and the corrected `initializeInterstitial` spelling. Behaviour is unchanged, so the useful check is a clean compile plus a quick manual run of each dialog. For the Yes/No dialog, the button callbacks must still reach the activity when started from a `TabLayoutActivity`.